The found-homework test opens the quick test and checks its eight questions, but it never looks at the countdown clock. The test should confirm that the clock starts at 20:00 and actually runs down. A stuck or missing timer would then fail the test instead of going unnoticed.

The test today moves to QuickTestActivity, takes the ViewPager at R.id.vp_fragment and asserts that its adapter has 8 pages. It then answers each InteligenceQuestionFragment in turn. Nothing checks the timer view, so the clock could stay frozen and the test would still pass. The timer text lives in R.id.tv_tasktime, which means I need TextView imported.

The clock ticks asynchronously, so an immediate assertion would be flaky. I use the existing waitFor helper with a condition on the text starting with "19:". That shows it has left 20:00 and is counting down, without pinning an exact second. I check it before answering, because answering could change the screen. Probably waitFor advances the main looper, so the ticks happen under Robolectric. The other exam tests are being extended alongside this one in the same spirit.